In SuggestionRefreshReceiverTest, the test that checks the debug refresh broadcast, and that checks the production build writes no CSV, uses a one-letter local variable `s` for its StandIns fixture. Readers have to look back to see what `s` is. The variable should get a descriptive name so the test reads clearly. The test's behaviour must not change.

The test method debugBroadcastRefreshesAndProductionBuildWritesNoCsv builds a StandIns instance and keeps it in a local called `s`. It then uses `s` to record an analysed image ("party.png", 2) and to send the REFRESH_SUGGESTIONS and SAVE_SUGGESTIONS broadcasts through `s.context`. It also reads `s.alive.refreshMethods` and `s.alive.refreshExtras` for its assertions. Because the variable is used in many places, the terse name makes the assertions harder to read. I want to rename it to `standIns`, matching the type name, rather than something shorter like `fixture`, because the type already says what it is.

This is a pure rename inside one method. The static call StandIns.setupDone() stays as it is. All intent strings, expected values such as "image_suggestion_refresh:1" and "true", the looper idling, and the final assertNull on FileLogger.logFile also stay the same. No other file refers to this local, so nothing else needs to change. The existing assertions are the check: the test should pass exactly as before, with no new test needed.